The country picker's view model does not line up with the types it uses. It reads `isUkraine` as a property, publishes results through an unclear `k` call, overrides `errorTag` as a property, and imports a job type from a `jobs` package. The screen should build against the real APIs and keep filtering and showing countries exactly as it does now.

Today `ChoiceCountryViewModel` filters the loaded `countries`. With no query it keeps every `CountryEntity` that is not Ukraine. With a query it keeps only entities whose `name` equals the query in full, ignoring case, and a null name never matches. It then hands the result to `filteredCountries` through `k`, a name whose meaning is unclear. The calls that read this code assume a different shape. `CountryEntity` probably exposes `isUkraine()` as a function. The base class probably declares `getErrorTag()` as a function rather than an `errorTag` property. The job type should be `kotlinx.coroutines.Job`, which I alias to `BackgroundJob` so existing usages keep their name.

I make only the smallest fixes: call `isUkraine()`, override `getErrorTag()` returning `apiDelegate.tag`, and publish with `postValue`. I choose `postValue` over `setValue` because the filtering likely runs off the main thread, and `postValue` can be called from any thread. One trade-off is that rapid posts may collapse to the latest value, which suits search results. The matching rules must not change. Tests should check that Ukraine is always excluded, that non-`CountryEntity` items are skipped, that "fra" does not match "France", and that a null name never matches a query.